When a shopper saves a delivery address whose street part contains spaces, such as "科技园一路 1号 A座", the address recorded on the resulting store order appears not to keep that street as typed. The street should reach the order exactly as entered, spaces included, next to the name, phone and the province, city and district parts. Otherwise the courier gets a wrong or garbled address.

The order's address is one colon-joined string: name, phone, province, city, district, then the street. The province, city and district come from the area field, where they are separated by single spaces, as in "广东省 深圳市 南山区". My guess is that somewhere between saving the address and sending the order, the spaces are treated as field separators across more than the area. That would break the street "科技园一路 1号 A座" into pieces. The fix should split only the area into its three parts and pass the street through untouched. Replacing every space with a colon, or dropping spaces from the street, would produce exactly the corruption I want to stop. I still need to look at the address-saving and order-making code to find where the split happens.

I will pin this down with a test in StoreTest. It registers a user and gives them coins by adding a Store.CoinEntry worth 300 with tag "tt_reward" to the stub store, so the purchase can go through. It then fills in and confirms the address in StoreAddrEditActivity and pays for the goods CUP, passed as the extra "z0", in MakeOrderActivity. Finally it asserts that the first stored order's addr is exactly "张三:13800000024:广东省:深圳市:南山区:科技园一路 1号 A座". The test needs an import of stubserver.Store.